The room-editing UI tests drive the screens by calling performClick() straight on views: the background row, grid items, the set button and the confirm button. That skips the real touch path. A tap the user could never make, for example on a view that is hidden, disabled, covered or off-screen, still "succeeds" in the test, so the tests can pass while the screen is broken for a real finger. The room background tests, and the other form tests, should interact the way a user does, so that a failure to reach a control shows up as a test failure.

In the room background test, every interaction is a direct performClick(): the form's roomSettingBackgroundGroup, a child of the roomBackgroundRecyclerView grid, roomBackgroundSet, and the form's funGameConfirm. performClick() calls the listener no matter where the view is or whether it would get the touch. So these tests do not prove that the grid item at index 2 or index 1 is laid out where a tap lands, or that the confirm button is on screen. The test helper should deliver the input the way a real tap does. I'll route each of these through TestApp.tap, a shared helper, so every screen test gets the same behaviour.

I'm not adding a local helper in this class, and not keeping performClick() with visibility asserts next to it. Those asserts would check only some of the things that stop a real tap, and every test would have to repeat them. The same swap goes into the sibling tests: the topic picker, the select picker, the group rules, the group activity and the online-user invite. Once taps are real, the test that reached the life-style form by setting teamGroupViewPager.currentItem directly should instead tap the tab in teamGroupTabLayout. The pager then needs an idle and a computeScroll() to settle, because this host does not draw frames by itself. The online list also needs to wait until the refresh layout is back to RefreshState.None, not just idle for a fixed time, so that the tap is not swallowed mid-refresh.

The existing assertions in this file should still hold: the selection marker visibilities, the "Forest(3/4)" title after tapping the third item, isFinishing after setting, and the saved background after confirming. If a tap now fails to land, that is the defect these tests should catch. The short idle(400) after the grid tap probably still covers the preview animation, but I should watch it once taps go through the event queue.